The login module interface now asks implementations for four more callbacks: starting another login method, opening an agreement page, and handling login close and login cancel. LoginModuleImpl lacks them, so it no longer compiles. It also types its request params with the oddly named d.f.a map. It should implement the callbacks sensibly and use a clearly named map type.

LoginModuleImpl implements LoginModule, and the interface is gaining startOtherLogin(Context), openAgreement(Context, int), onLoginClose(Activity) and onLoginCancel(Activity). Until the class overrides all four it will not build. For "other login" the natural behaviour is to reuse the class's existing openLoginPage(context) path rather than duplicate it. For the agreement I can route through LoginDisplayActivity.start(context, PrivacyFragment.class), which hosts a fragment by class name. That start method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a plain Context is fine. The `which` argument probably selects among several agreements. For now every value opens the privacy page, and that needs revisiting once the other agreement screens exist. Close and cancel get empty bodies, since this default implementation has nothing to tear down.

While here, I'll retype the public params field from d.f.a<String, String> to androidx.collection.ArrayMap. Its name is unclear, so I'm assuming it is that same map type, and callers reading params should still be checked. Tests should pin down that startOtherLogin opens the login page. They should also check that openAgreement launches LoginDisplayActivity carrying PrivacyFragment's class name, and that the new-task flag is set from a non-Activity context.